The shared fragment base class has helper names that say the wrong thing. The JSON-object request helper is called "requestBytes". The status-bar helpers "showEmpty" and "showContent" only switch between dark and light status-bar icons. The activity methods they forward to carry names like "enableLockScreen", "showProgress" and "requestWithRetryG", which also do not match what they do. A one-letter "F()" stands in for getContext(). Anyone reading a fragment is misled about what each call does. I want every forwarding helper named for its real behaviour, consistent with the activity, and with no behaviour change.

Right now the fragment base class has thin wrappers that fetch the activity, bail out if it is not a BaseActivity, and forward to it. The names on both sides are misleading. requestBytes hands a JsonObjectCallback to requestWithViewCallback, so it is a plain JSON request. requestJsonWithCallback goes to requestWithRetryG, which is the retrying JSON request, and requestJsonList goes to requestWithRetryF with a list callback. showEmpty calls enableLockScreen, which only checks StatusBarUtil.isSupported and then calls StatusBarUtil.setStatusBarDarkTheme with true, and showContent does the same with false. The fragment's popup helper calls showProgress, but that method builds an ErrorDialog, so it is really the error popup. F() just returns getContext(). setTitle's name probably does not describe its body either, so I need to read that body fully before choosing its new name.

I will rename rather than add descriptive aliases next to the old names. Aliases would keep both sets of names alive, and the misleading ones would keep getting used. Each fragment wrapper should take the same name as the activity method it calls, and the activity methods are being renamed at the same time. That gives requestJson, requestJsonWithRetry, requestJsonListWithRetry, setDarkStatusIcons, setLightStatusIcons and showErrorPopup. F() goes away entirely and callers use getContext() directly, which makes the Context import unused. Nothing about the behaviour moves. The early return when the activity is not a BaseActivity stays, and the dark/light mapping must stay exact: the dark helper passes true and the light one passes false. That mapping is easy to flip by accident when renaming a pair.

Callers have to follow. MineFragment uses F() several times and calls both requestBytes and requestJsonWithCallback. HomeFragment calls showEmpty and showContent from updateStatusBarStyle and after a load, and its doc comment names them, so that comment needs updating too. Other fragments probably use these helpers as well, so I have to search the whole project for every old name, including setTitle, before I finish. Calls that resolve to Fragment's or Activity's own methods must not be mistaken for these wrappers.

A compile is the main check, but it proves only that the names line up. A test should confirm that the light and dark helpers pass false and true to the status-bar theme respectively. It should confirm that the retrying JSON request still shows the error popup with a retry when the code is -404. It should also confirm that the MineFragment and HomeFragment loads still fire the same requests as before.